The signature viewer does not reliably list who signed a document. For CMS (.p7s) and XML-DSig (.xsig) files, the signer panel should show the signer's own name, their organisational unit ("Unidad") taken from the certificate's organisation, and their position ("Cargo") taken from the title. For an XML signature it should also show the SHA-1 digest of the signature value, as the other formats do. Users rely on this panel to see who signed and in what capacity, so the panel has to describe the person in the certificate, not some other value.

The panel that lists each signature builds its text in SignaturesPanel. It wraps signature.getCommonName() to 55 columns as the display name. It adds a "Unidad" row from getOrganization() when that is non-empty. When getKeyUsages() is null it adds a "Cargo" row from getDepartment(), and a bold line below carries getSignerSerial(). These generic accessors are the problem. Across the verifiers they do not all mean "the signer's name, unit and position". The XML verifier makes this plain: I want its getCommonName to return the signature value in base64, because that is what the other verifiers put under that name. Once it does, the panel cannot keep using getCommonName as the person's name.

So I am splitting the two meanings. In XadesVerifier I override getCommonName as a final method that encodes engine.getSig().getSignatureValue() with BinaryUtil.encodeBase64Text. If reading the signature throws, it returns an empty string, so a broken signature does not break the listing. In the panel I switch the name, unit, position and serial rows to the user-oriented accessors: getUserName, getUserOrganization, getUserDepartment and getUserSerial. I could have changed getCommonName in every verifier to mean the person, but other code probably reads getCommonName with its current meaning. Keeping that name for the signature value and giving the panel its own accessors touches less. The rest of the panel stays as it is: the name wrapping, the indent on continuation lines, and the extra 15 of height per row.

There are a few edge cases. The empty and null checks on unit and position stay, so a certificate without O or T simply leaves those rows out. The Cargo row is still suppressed whenever key usages are present, so a test certificate used for position must come out with getKeyUsages() null, or "Cargo" will never show. I still need to check that every verifier implements the getUser* accessors and fills them from the subject, and that the certificate's T attribute really maps to getUserDepartment. For the digest, I need to confirm which part of the XML verifier puts the base64 SHA-1 of the signature value on screen. It is probably the serial or summary line, but it needs a look.

The messages bundle must have "Unidad" and "Cargo" entries. It probably does, since the panel already uses them. The existing test that opens documento.xml.xsig and expects "Signer CA" should still pass, and I will run it to be sure the switch to the user accessors does not lose that text.

The new test in ViewerMenuTest, theSignerIsShown, covers both formats. It builds a TestCA and issues a certificate for "CN=Ana Garcia,T=Jefa de Area,O=Empresa Ejemplo,C=ES". It then opens a .p7s made with ViewerProgram.cms and waits for its content text. There it asserts that "Ana Garcia", "Unidad: Empresa Ejemplo" and "Cargo: Jefa de Area" all appear.

For XML it signs a small "carta" document with an enveloped RSA-SHA256 signature that carries the certificate in X509Data, writes it as firmante.xml.xsig and opens it. It asserts the name, the unit and the base64 SHA-1 of xmlSig.getSignatureValue().getValue(). The test computes that digest itself instead of hard-coding it, because RSA signatures differ per key and the keys are generated fresh on each run.